After a user leaves a loyalty alliance program (confirming "Yes, leave" in the "Leave this program?" dialog), the screen test only checks that the DELETE request reaches the backend. Nothing verifies what the user sees next. When the refreshed program list reports no joined programs, the "joined" section, meaning the joined list's container, should disappear. The test should cover that behaviour so a stale, empty joined list cannot go unnoticed. It should also give the backend an answer for the program's subscriptions endpoint so the refresh has something to load.

Today the leave flow in LoyaltiesScreensTest opens the confirmation dialog, asserts "Leave this program?" is shown, clicks the single "Yes, leave" view, and then waits until the server has recorded a DELETE whose path ends in loyalties/programs/CLUB/subscriptions. After that it turns to page 0 and taps the first child of alliancesList. The UI's reaction to the leave is never checked. Whether the joined section hides is whatever the screen happens to do, and the test would not notice.

I want to pin down that once the backend answers again with nothing joined, the alliancesJoinedRecycler is no longer shown. I'll use isShown and not the recycler's own visibility. The comment I intend to write says the container hides and the list sits in it, so the recycler's own visibility may stay VISIBLE while a parent goes GONE. isShown walks the ancestors, so it catches that case. The refresh happens asynchronously after the DELETE, so I'll wait with LocalBackend.waitFor for the view to stop being shown, then assert with assertFalse so the failure message is clear. That needs an import of org.junit.Assert.assertFalse.

The refreshed state probably reads the program's subscriptions endpoint. The canned responses passed to RewardsScreens have no entry for "programs/CLUB/subscriptions". I'll add it answering "{}", which represents nothing joined. Whether the screen really derives "none joined" from that response or from loyalties/subscriptions still needs a look in the production code. If the wait times out, that is where I'd check. The rest of the test, switching to page 0 and tapping the alliance, should stay as it is.